The delivery-time fragment, ProductGaldaTorFragment, uses short, unclear names for its lifecycle hooks and helper calls, and it imports BaseFragment from a package named uibase. Other screens now extend the shared base fragment in ui.base. This fragment should do the same, and it should use the standard AndroidX names for its lifecycle callbacks, string lookup, LiveData observation, view-model creation and back navigation. Without this, the fragment may fail to compile or fail to override the right callbacks against that base class. It is also hard to read and maintain next to the other screens.

Right now the fragment overrides B3 to inflate RecyclerListBinding, set the title through n3(R.string.approximate_delivery_time), and observe viewModel.shifts with f(p3(), ...) using a FragmentSwitchObserver around a GaldaTorStateHandler. It also overrides z3 to build the view model through l0_2 and read article_id from y. Both the dismiss handler and the close click call getNavController().n(). It is unclear what these short names are meant to be. Given their roles, they line up with onCreateView, getString, observe, getViewLifecycleOwner, onCreate, ViewModelProvider and popBackStack. The other screens being moved onto ui.base.BaseFragment use those same names: onCreateView, getString, getViewLifecycleOwner and popBackStack.

I will rename in place rather than restructure. The one ordering constraint that matters is the one the existing comment states: the view model must exist before the view is built. onCreate runs before onCreateView, so assigning viewModel there keeps that guarantee. For the same reason I am not moving the observation into onViewCreated, as StoreListFragment does. Observing with getViewLifecycleOwner inside onCreateView should work, because the view lifecycle owner is probably created just before that callback. If it throws, I need to look at it. I am leaving the .a(...) call on ViewModelProvider, binding.v and the y arguments field unchanged for now. Whether those still resolve against the updated classes needs a check. The comment that mentions B3 becomes slightly stale, but it still describes the same dependency.

Besides this file, the ui.base.BaseFragment class and any callers of the old names need to line up, and I should confirm nothing still imports uibase. A test should check the following. Opening the fragment shows the delivery-time title. A state pushed to shifts reaches the handler while the view is alive. Both dismissing and the close click pop the back stack exactly once.